The enum that tells payment forms apart (cash, card, coupon and so on) is being renamed across the POS code. The card-payment totals logic still refers to the old name, so it will not build. It must keep picking out card payment lines exactly as it does now.

CardPaymentTotals walks the receipt's sale items twice. The first pass records `m.b()` keyed by `m.a().i()` for every item whose `m.a().e()` equals the card constant. The second pass looks up a stored amount for each card item and, if it is non-zero, writes it back through `m.a(amount)`. The only dependency on the enum is the `PaymentType.CARD` comparison in each loop. Since the enum is becoming `PaymentFormType`, both comparisons need to use `PaymentFormType.CARD`. I am not adding a compatibility alias, because the other callers (PosMainThread, SalePayments, ReceiptPaymentDialog) are moving to the new name at the same time.

Nothing else in the logic changes. Identity comparison on an enum constant still works, but `e()` must now return the renamed type or the file will not compile. That still needs a check. A test should confirm that card lines are collected and reapplied, that non-card lines are ignored, and that a card line with a zero stored amount is left untouched.